The conversation item widget and the conversation model used by the official-messages screen are being reworked, and this screen still uses their old API. It sets each row's name, avatar and placeholder text by property assignment, and it copies each conversation using the old name of the official-switch field. After the rework it no longer builds. The screen should compile against the new API and behave exactly as before: the same titles, icons and "暂无最新消息" placeholder, and the official switch state passed into every row.

Today the screen configures four rows: the system secretary, the system message row, the activity helper, and the online-notify row. The last one is only shown and set up when getC2cOnlinePushSwitch() is true. Each row gets its title, every row except the system message row gets an avatar, and some get a default content string, all through Kotlin property syntax, either directly or inside a run block. Further down, four coroutines combine viewModel.conversationRepository.officialSwitchFlow with a repository query for that row. Each one maps the result with conversation?.copy(switchValue = switch) and hands it to updateInfo or onlyUpdateInfo on the matching view.

The break comes from the reworked types. The item view probably no longer exposes name, avatar and defaultContent as assignable properties; it offers plain setter functions instead. Kotlin only allows assignment syntax for a Java-style getter/setter pair or a real var. A bare setter with no matching getter leaves `name = ...` unresolved. Likewise, the conversation data class now calls the flag officialSwitch, so the named argument switchValue in copy no longer compiles. I'd like to check the view's setters to see whether they also refresh the UI, since that may be why the property form was dropped. Either way, calling them at the same points keeps the order of setup unchanged.

I'm calling setName, setAvatar and setDefaultContent directly rather than adding property shims back on the view. Shims would keep two ways of doing the same thing alive and would defeat whatever the rework intended. Inside the run blocks the calls resolve against the view receiver just as the property assignments did. For the online-notify row it matters that the calls stay inside the existing `if (getC2cOnlinePushSwitch())` branch. The visibility line above it is untouched, and the branch and the click handler keep their conditions. The combine lambdas keep the safe-call on conversation, so a null from the repository still reaches updateInfo or onlyUpdateInfo as null, as before. Only the named copy argument changes.

Other places probably still need the same treatment. Any other screen or adapter that assigns these view properties, or that builds or copies the conversation with switchValue, will fail the same way. Places that read the flag inside the item view will need it too. I should search the project for switchValue and for property-style use of this view, rather than trust that this file is the only consumer. I also need to confirm that setAvatar takes the same resource-id type that R.mipmap and AppUtils.getImageId return.

A test should check that each row shows its expected name and avatar after onCreate. It should check that the activity helper and online-notify rows show "暂无最新消息" before any conversation arrives. It should check that the online-notify row stays GONE and unconfigured when the push switch is off. Finally, it should emit true and then false on officialSwitchFlow and assert that the conversation passed to each row has officialSwitch set to match.